Two parts of the calculation parser lose information today. First, a custom calculation step's expression is always read as if it were written with "dimName" labels. So an expression a user typed with short names, such as "Sales-Units", does not convert to long names or other label types. Second, a qualified measure such as Sales[Geography.AMERICAS;Time.Y2001] is parsed so that each member token replaces the value built so far, and only the last member comes back. Custom expressions should convert from the label type they were typed in, and a qualified measure should come back as one QDR holding the measure and every qualifying member.

Right now toString(CalcStep, String) builds the step text through m_stepExpression and then always converts it from "dimName" to the target label type. That works for generated steps, whose text is built with dimName labels. It does not work for a custom step, whose expression is the user's own text in whatever labels they typed. A CustomStep apparently exposes getCustomExpressionLabelType(). When the step is a CustomStep and that type is non-null, I use it as the source label type; in every other case I fall back to "dimName". A null label type on an older custom step keeps today's behaviour.

For members, the member-token handler does qdr = new QDR() and addDimMemberPair, and presumably stores that as m_calcValue. So a measure's QDR is overwritten by its first qualifier, and each later qualifier overwrites the one before. I could collect the qualifiers separately and merge them at the end, but the simpler route is this: when m_calcValue already holds a QDR, add the pair to that QDR; otherwise start a new one. Float, number and measure tokens still overwrite m_calcValue. The comment in toCalcValue has to change to say that member tokens now accumulate. One edge case: a bare member after an earlier member also accumulates into that member's QDR. I think that fits the grammar, but I should check it.

Other parts change with this. StepExpression needs to format String-typed operands, because rank step views store hierarchy and level as plain IDs. The tests should pin down three things: parsing Sales[Geography.AMERICAS;Time.Y2001] with dimName labels gives a QDR equal to the measure QDR plus both pairs; a CustomStep with expression "Sales-Units" and label type dimShortName formats to dimLongName as the quoted long names; and a rank step built the way the view fills it round-trips.